The xutils callback interface bundled in our framework module is referred to as Callback1. That name is unclear, and it does not match the Callback name that xutils code and documentation normally use. Every screen that makes an xutils request has to write Callback1.CommonCallback and Callback1.CancelledException. The app should instead refer to the interface as com.android.frame.http.xutils.common.Callback, and every caller should keep compiling and behaving exactly as it does now. This matters because the naming is easier to read and closer to upstream xutils. Files that also use OkHttp's own Callback must still build.

This activity currently imports two unrelated callback types. One is xutils' Callback1, used for the GET requests in getVehTeeItem and nofyaptlogbookData through Callback1.CommonCallback<String> and Callback1.CancelledException. The other is okhttp3.Callback, used once for the call.enqueue upload whose onFailure logs "上传失败". The clash was hidden only because the xutils type had the odd name Callback1. Once callers refer to it as Callback, both imports would use the same simple name. Java rejects two single-type imports of the same name, so one of the two has to be written fully qualified.

I could qualify the xutils type everywhere in this file, or qualify the OkHttp one. The xutils type appears in several places: two CommonCallback anonymous classes and two onCancelled signatures. OkHttp's Callback appears at a single call.enqueue site. So I import the xutils Callback, drop the okhttp3.Callback import, and write new okhttp3.Callback() at that one spot. That keeps every xutils usage consistent with the other screens. The okhttp3.Call import stays, so onFailure(Call call, IOException e) and the rest of the upload code need no edits.

The other files I'm touching only use xutils, so they just swap Callback1 for Callback in the import, the CommonCallback instantiation and the onCancelled parameter type. I still need to search the project for any remaining Callback1 references, and probably the framework module's own interface declaration and its internal users too. I also need to check for any other file that imports both the xutils type and okhttp3.Callback, because each of those needs the same fully qualified treatment at its OkHttp usage. A wildcard import of okhttp3.* next to the xutils import would also be worth checking, because precedence there would make it easy to bind to the wrong type.

There is no runtime behaviour change intended. Request URLs, callback bodies and the upload flow stay as they are. The main check is that the whole project compiles with no Callback1 left. After that, a quick manual run should confirm that the vehicle check items and logbook data still load, and that the upload's OkHttp failure and success callbacks still fire.